When the app launches under the test harness, the site status and virtual waiting room queue check run before the first config refresh, but buildAppConfig provides no site status settings. Launch should have a usable site status and queue configuration from the start.

Right now PlayApplication.buildAppConfig fills in the handled URLs and the smart update config, but it leaves siteStatus unset. The launch flow probably checks site status, and possibly the waiting room queue, before any remote config arrives. With nothing set, that first check has no endpoints or timeouts to use, so startup probably stalls or takes a path the harness doesn't expect. I'll build a SiteStatusConfigBuilder inside buildAppConfig, the same way smartUpdate is built, instead of waiting for a refresh to supply it. It gets the base URL, the sitestatus and queue/check endpoints, turns the waiting room feature on, and uses short intervals (500 ms queue timings, 2 s refresh, 10 s request timeout, 2 retries) so the launch settles quickly.

With the waiting room running, launch may also start an activity outside the app, such as a permission request. So the AppStart hop loop has to stop and settle on the app's own screen when the next intent's package isn't the app's, or when an intent with no component doesn't resolve. A test should check that launch settles on an app activity in that case and doesn't error out after 10 hops.